The place-search result puts the geocoder's full formatted address in the "address" field. The region and country are already sent separately, so the line should carry only the street-number part of the result, or nothing when the result has no street number.

When the geocoder returns results, the first address fills the "address", "region", "country" and "lat" extras. Each text extra falls back to an empty string when its source is null. "address" currently comes from getFormattedAddress(). That text probably already holds place and area names, so the line built from these extras ends up carrying more than the street-level detail it should. I will read getStreetNumber() instead and keep the same null-to-empty guard, so the extra is never null. The other extras and the no-results path, which sends only method, location_mode and locale, stay as they are.

The edge case is a result with no street number, such as a landmark. The address then becomes empty and the displayed text starts with a bare space. The Big Ben search test in FindPlaceTest should pin exactly that: " Greater London United Kingdom".